When the linear discrimination window opens, its coefficient and setting text fields (a, b, c, xy, x², y², alpha, kmax, r, m, t) are narrower than they need to be, so their numbers are cut off. The window should open wide enough that every field's value shows in full.

Right now jPanel1, which sits in the content pane's CENTER and holds the fields under a GridBagLayout, prefers 400x500, and setBounds also asks for 400x500 at the top-left corner. At that width the GridBagLayout probably cannot give each JTextField its preferred width, so it shrinks them and the numbers get clipped. The existing comment says the frame is sized directly rather than packed. But the constructor's pack, which runs after setBounds, probably sets the final size from jPanel1's preferred size anyway, so that comment is likely misleading and needs a look.

I could tune column counts or minimum sizes on each field. It is simpler and more robust to raise jPanel1's preferred width to 450, because that is what pack reads. I also set setBounds to 450x500 so the two values agree, and I rewrite the comment to say pack does the sizing. A test should open the frame and check that each of the eleven named fields is at least as wide as its preferred width. That keeps the check from depending on a fixed pixel count, since fonts and look-and-feel can vary.